The per-day bar chart in the cloud screen restarts through the large shared dispatcher in ScreenBodyContent, packing its map into an Object[] and casting it back. The per-day chart should restart through its own small single-purpose restart handler instead, keeping recomposition behaviour the same.

Right now CloudUtils.renderPerDay sets its restart scope to a ScreenBodyContent built with RESTART_PER_DAY and a one-element Object[] holding perDay. The switch case then casts first to Object[], casts element 0 to LinkedHashMap, and calls renderPerDay with K.d_2.Y(changed | 1). MapEntryUpdater already has the same shape: a captured map plus $$changed, ORing in the low bit, converting with d_2.Y and returning x_2.a on every classId branch. So I point both of its branches at CloudUtils.renderPerDay and fix its header comment. That is simpler than adding yet another ScreenBodyContent case.

Then RESTART_PER_DAY and its case can go. I still need to check that no other code references that constant. I also need to check whether AlbumScreens.albumSelectionList still builds a MapEntryUpdater for its own restart, since after this it would call the wrong function. The $selectedAlbums field type must accept the per-day map. A test should pin down that recomposing the chart calls renderPerDay with the same map and with changed | 1 passed through Y.